The popup menu wrapper calls single-letter methods on MenuItemCompat and PopupMenu where it means to set each item's content description and to dismiss the menu. These names are unclear and do not match the documented API. The wrapper should use the real named calls, so items are announced correctly by accessibility services and dismiss() reliably closes the menu.

In addItem and addTitledItem, PopupMenuWrapper adds an item to popupMenu.menu, then calls MenuItemCompat.g(it, it.title) and records the handler in clickHandlers. dismiss() delegates to popupMenu.c(). From the arguments, g is clearly meant to set the item's content description to its title, and c is meant to dismiss the popup. Those names are not part of the public MenuItemCompat or PopupMenu API, so this code depends on member names nobody can read. It breaks as soon as the library resolves to its real surface. The fix is to call MenuItemCompat.setContentDescription(it, it.title) and popupMenu.dismiss() directly. Nothing else changes: enabled is still applied the same way and handler registration is untouched.

Other files probably carry the same kind of short names and need the same treatment, so they still need a look. A test should check that each added item's content description equals its title, including disabled items from addItem. It should also check that dismiss() closes the popup.